The add-alert overview screen no longer builds against the reworked table adapter and base activity. The search row-count display, which hides the count or shows matches over all rows such as "12 of 40 rows", and the filter dialog must keep working exactly as before once the screen compiles again.

The fragment's inner class InitFilterConsumer implements BaseTableAdapter.FilterConsumer and overrides accept(t: Boolean) to toggle the row count. In the adapter, FilterConsumer<T> is now a generic match predicate, test(item, query), that decides whether a row fits a search. The boolean filter-state callback is held separately as an RxJava Consumer<Boolean>. So the fragment's class no longer fits the interface it names. Making it implement FilterConsumer would give it the wrong job, deciding per-row matches. The right fit is Consumer<Boolean>, whose accept(Boolean) with @Throws(Exception::class) matches the existing body unchanged. The BaseTableAdapter import then goes away and Consumer is imported instead. I still need to check that the setter where this consumer is registered takes Consumer<Boolean>.

BaseActivity probably now takes a type parameter, so the cast in the FilterDialogAddAlert construction becomes BaseActivity<*>. The star projection is enough because the dialog only needs the activity reference. Other screens that pass a filter-state consumer or cast to BaseActivity probably need the same treatment. A test should pin down that true hides the count, and that false shows the filtered count over the total.